The timezone offset string in SensorUtil follows the device's default locale. On locales that use a comma as the decimal mark, it comes out as "5,50" instead of "5.50". Anything that parses or sends this value expects a dot, so the offset should always be formatted the same way, whatever the user's locale.

Right now the method takes the default TimeZone's offset for the current date. It rounds that to hundredths of an hour by dividing the milliseconds by 36000 and then by 100.0, and formats the result with String.format("%.2f", offset). That overload uses the default locale. The existing comment even says so: the decimal mark can be a comma. So on German or French devices, for example, the string comes out as "9,00". A consumer probably reads this value as a number, so it needs to be stable.

The fix is to pass Locale.US to String.format so the separator is always a dot, and to update the comment to match. The Locale import probably needs checking. Negative offsets still format with a leading minus, and half-hour and quarter-hour zones keep two decimals. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that the result contains a dot and no comma. It should also restore the locale afterwards.